The API client no longer matches how the app now keeps its login session and its server-synced clock. Requests should carry the current session token by default. A clock-mismatch rejection should correct the same clock the rest of the app reads, then retry the request.

Today the request helper defaults its authToken to LicenseManager.authToken. On a 401 whose body has code "CLOCK" and a serverTime above zero, it passes that time to AppUtils.setServerTime and sends the same request once more. LicenseManager now keeps the session token in a Compose state called token, where null means nobody is logged in. The clock state lives as top-level values in app.util, and ServerClock reads and writes those same fields through its own properties. So I point the default at LicenseManager.token and call the top-level setServerTime. I don't keep a separate AppUtils wrapper: with one clock state, ServerClock.sync and this retry both move the clock that currentTime reads.

The default argument is evaluated on each call, so it picks up the current token after a login or logout. The retry happens at most once. A 401 without a positive serverTime, or with another code, is returned unchanged. Any other callers of AppUtils.setServerTime and LicenseManager.authToken still need a look.

A test should check three things. A CLOCK 401 with a serverTime updates the shared clock and re-sends exactly once with the same token. A 401 without a positive serverTime is returned with no retry. The default token tracks the current session.